Measuring on the map is awkward and sometimes wrong. In the point modes, a long press while drawing does nothing, and a misplaced point cannot be corrected. A layout finishes the moment its fourth corner is set, and the user gets no guidance on which corner to pick next. Areas whose edges cross are saved as if they were valid. Tapping stop during a GPS recording ends it at once, with no confirmation. A selected layout does not show its image. Users need clear prompts, a way to fix points before finishing, rejection of crossing outlines, and a safer stop.

Today `setMode` swaps the mode, the `TrackImporter` and the icon option, clears the pending state and redraws. When the mode is not 0, the long-press handler returns false, so points in modes 6 and 7 can only be placed at the crosshair. `addPoint` appends the point straight away. In mode 4 it calls `finishDrawing` as soon as four points exist, so the user never gets to review a layout. `finishDrawing` checks only the point count: either it posts `MarkerData`, or it raises a "Too few points…" toast and returns to mode 0. In the stop-button case, an active recording calls `stopRecording()` directly.

My plan is to route long presses in the drawing modes through one handler, and to skip that handler for the finger-drawn modes 3 and 5. The handler does one of three things. If a point was picked earlier, it moves that point to the pressed location. If the press lands within half the touch radius of an existing point, it picks that point and prompts the user to move it. Otherwise it adds a new point. The picked index has to be reset in `setMode`, so a half-finished move never carries over into the next drawing.

For layouts, I drop the automatic finish. The stop button already calls `finishDrawing` whenever mode is not 0 and no recording is running, so that button can end a layout the same way it ends the other modes. The user is asked for corners in the order top-left, top-right, bottom-left, bottom-right, which is the natural reading order. The stored ring, however, has to be top-left, top-right, bottom-right, bottom-left. I could reorder the points once at finish time. I would rather insert the fourth corner at index 2, so the outline drawn while the user is still placing corners is already the correct quadrilateral. A fifth corner is ignored, and each placement shows the prompt for the next one. I'll also add a short prompt for each mode when it starts, and route every message through one small helper that posts a translated `ToastMessage` for 3500 ms, the same mechanism the code already uses.

Crossing detection runs over every pair of edges in the closed outline that do not share a corner. Neighbouring edges are skipped, including the pair formed by the last edge and the first one. The test uses strict sign products, so edges that only touch or are collinear do not count as crossing. It works on raw latitude and longitude, which is fine at field scale. When an area or layout crosses itself, `finishDrawing` shows an error and returns before `setMode(0)`, which keeps the marking open so the user can fix points by long press. A drawn area (type 3) cannot be edited point by point, so its points are cleared and the user draws it again. Paths are exempt from the check.

A few other pieces are needed. A confirmation dialog now sits in front of `stopRecording`. `drawLayoutImage` loads the layout's bitmap through `markerRepository.loadBitmap(marker.name)` and maps the image's four corners onto the projected corners with `setPolyToPoly`. This runs only for a selected layout, before the fill is drawn. Moving a marker now ends with a "Moved" banner. The object-menu labels are renamed to "Copy Coordinates (lat,lon)", "Show Info" and "Move", and "Move Point" now goes through `addRows` like every other row. That last point is worth confirming, since `addRows` probably translates the labels as it adds them. The menu handlers that match on these labels still need a check so they follow the new text.

Tests should run on the real map screen and collect the posted banners. They need to cover several behaviours. Each mode shows its start prompt. The corner prompts appear in order, and the stored ring comes out as TL, TR, BR, BL. A long press on an existing point picks it, and a second long press moves it. A crossing area stays in drawing mode with the error banner, while a drawn area also loses its points. Too few points gives the new "Too few points selected…" wording. Stop during a recording shows the dialog, and only "Stop" actually ends the recording.